The reduced share sheet (WeChat Moments, WeChat, QQ) has two problems. If the activity is recreated while the sheet is open, after a rotation or a process restore, the sheet comes back without its video and crashes as it builds its dialog. Also, the share link loads in the background. A share tapped before it arrives, or after the request failed, goes out with no URL. The sheet should survive recreation with the same video, and a share without a link should be refused with a "分享失败!" toast rather than sent.

Today `videoBean` is only a field that the `show(manager, tag, videoBean)` overload fills in. After rotation or a process restore, the framework rebuilds the `DialogFragment` through its no-argument path, so the field is null. `onCreateDialog` then calls `videoBean.getId()` for `shareLink` without a null check, and that crashes. Separately, `mShareLink` is filled in asynchronously, and the three click branches build `ShareParams` whether or not it is set. A fast tap, or a tap after the link request failed, therefore sends a share with a null URL.

For the first problem I want the video to come back, not just to avoid the crash. I'll write `videoBean` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before `onCreateDialog`, so the existing `shareLink(videoBean.getId())` call works unchanged on the recreated sheet, and the link is fetched again. Putting the bean into fragment arguments would also work, but the other sheets (`ShareDialog`, `InformDialog`) are getting the same save-and-restore treatment. Matching them keeps the three dialogs consistent and leaves every `show` caller untouched. A null check in `onCreateDialog` followed by a dismiss would only hide the bug, and the user would lose the sheet. Storing the bean with `putSerializable` assumes `VideoBean` is `Serializable`. The cast on the way back suggests it is, but I should confirm that before relying on it. I'll also update the class comment so it says a recreated sheet gets its video back from the saved state.

For the second problem I'll add a guard in each of the moments, WeChat and QQ branches, after the client-installed check. If `mShareLink` is empty, the branch shows "分享失败!" and returns. Keeping the install check first means a user without WeChat or QQ still gets the more useful message. I'll use `StringUtil.isEmpty`, which needs its import, so that an empty string is refused the same way as null. I'm choosing a refusal over disabling the buttons until the link arrives because it needs no extra view state, and it also covers the failed-request case, where the link never comes. The comment above `shareLink` should stop saying the share goes out with a null URL and say instead that it is refused.

This sheet doesn't update share counts or report shares, so nothing else in it depends on the link. The guard has to sit in all three branches. If it is missing from any one of them, that path still sends a URL-less share.

Tests should cover both fixes. For recreation: show the sheet with a video, recreate the activity, and check that nothing crashes and that the link request goes out for the same video id. For the guard: tap each of the three entries before the link has loaded, and also after a failed request, and check for the "分享失败!" toast with no share sent. Once the link has arrived, a tap should share with that URL.